The "not in the event period" error paths in EventHttpManager each build the same sub-message from the event's Start_Time and End_Time. Every one wraps those lookups in an explicit (String) cast, even though the collection they come from is probably already typed to hold strings. The casts are noise: they make a long repeated line harder to read and draw unchecked or redundant-cast warnings. I want these lookups to read as plain typed accesses, matching the cleanup under way elsewhere in the app. The message text, the date formatting and which screen opens must not change.

Several branches of EventHttpManager follow the same pattern when the server reports that the user is outside the event period. Each fills a Bundle with idx 2, the ErrorCode, the fixed ErrorMsg and an ErrorSubMsg built as "사은행사는 " plus getDate of Start_Time, then " ~ ", then getDate of End_Time, then "까지\n참여가 가능합니다.". It adds the ErrorUrl and starts activity 115 through AppDefinition.ActivityInfo.getNextActivityIntent. The two date values come from LocalData.get(0).get(...), and every call site casts the result to String before passing it to getDate.

The same cleanup is happening across the app. EventAlarmActivity and EventDetailActivity read setDetail().get(...) without a cast, OrderAddMenuActivity takes iterator.next() from an Iterator<String> directly, and the receipt code uses getDataResources().get("transFulltext") as a list of strings. This suggests the map types are now declared with String values, or are becoming so. I still need to confirm that LocalData's element type really yields String from get. If it does, the cast is redundant. If it does not, removing the cast breaks the build, which is a useful check in itself.

I'm taking the casts out and nothing else. I could go further and fold the six copies of the ErrorSubMsg line into one helper. That would change how the branches are organised, and it belongs in its own cleanup, so it stays out of this change. I'm also not turning the lookup into String.valueOf(...) or a toString() call. Either one would change how a missing key behaves. String.valueOf would turn null into the text "null", and toString() would throw at a different point. A plain typed access hands getDate exactly what the cast did.

Behaviour at the edges stays as it is. The comment above the first site says Start_Time and End_Time must have at least four characters, because getDate relies on that. A shorter value throws, the surrounding catch swallows it, and no screen opens. None of that depends on the cast, so it still holds afterwards. A null value also behaves the same, since casting null to String succeeds and getDate received null before as well. The one place the cast could matter is a value that is not actually a String. In that case the current code fails at run time with a ClassCastException, and the typed version catches the mismatch at compile time instead.

No other call sites have to change. The ones that read from the same typed maps have already dropped their String casts: the setDetail() lookups in the event screens, the participation list's reserveYmd comparison, and the transFulltext reads in the receipt result and detail code. That only works if the declarations they depend on really carry the String type. I'll check each one rather than assume.

The compiler is the main test here, because it proves each lookup's static type is String. For behaviour, I'd feed one of these branches LocalData whose first row has well-formed Start_Time and End_Time values, and check that ErrorSubMsg holds both formatted dates around " ~ " with the same Korean text as before. I'd also check that ErrorMsg and ErrorUrl are unchanged and that activity 115 is launched. A second case should give a Start_Time shorter than four characters and confirm that no activity starts, as it doesn't today.